Events across the app are posted through an opaque `js0.c().l(...)` call. Nobody reading it can tell which event bus is in use or what the call does. The wanted outcome is for every post site, including the RPC network switch here, to use the standard greenrobot EventBus API directly, so that event flow is readable and easy to search.

In SwitchNetworkActivity, choosing the 4689 network stores `sp_rpc_network_id`. If `v15.s()` returns a current network, the code then posts `cf3()` via `js0.c().l(...)` before calling `v15.V(currentNetwork, false)`. The name `js0` is unclear, and `c()`/`l()` reveal nothing. Judging by how it is used at every site, it is probably a wrapper over greenrobot's default bus. Subscribers presumably register on `EventBus.getDefault()`, but that still needs a check.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly, applying the same edit across all post sites rather than adding another helper. The ordering stays the same: the post still happens before `v15.V`, and only inside the null check. The thing to pin down is whether `js0.c()` returns the same instance as `getDefault()`. If it does not, subscribers would stop receiving events. A test should confirm that a registered subscriber still receives `cf3` when the network switches.